Turning on two-factor authentication from the account center should tell the use case the user has already agreed, not just that the call came from the center. Also, when the family entry has no share link, the center should show a message instead of opening the family-share page.

In the presenter, the method that builds the steps from accountInfoList, the account name and acctType marks the AccountStepsData only with setFromCenter(true) before running SetTwoFactorAuthUseCase. The user has already confirmed in the center at this point, so the data should carry that agreement. I will call setAgreed(true) in its place. How SetTwoFactorAuthUseCase reads the agreed and from-center fields still needs a look. I also need to check whether anything downstream depended on the from-center flag.

In the family path, groupFlag falls back to "-1" when userInfo is null. An empty shareLink currently calls view.openFamilyShare(groupFlag). I will switch that to view.showToast(groupFlag), so the user gets feedback instead of a page. I still need to check how showToast uses the flag, so the message is readable for "-1" and for real flags. The non-empty branch stays the same: it sets the flag to "0" and opens the link. Tests should check that the use case gets agreed data, and that an empty link triggers the toast without opening the share page.